Every Robolectric test class that builds an AppDriver also has to remember its own @After method that calls driver.stop(). That boilerplate is repeated across many test classes, and if a new test class forgets it, the driver is never torn down and state can leak into later tests. Teardown should follow automatically from declaring the driver, so test classes only declare it and stop managing its lifecycle by hand.

Right now each test class, CollectionDetailTest among them, holds `private val driver = AppDriver(...)` seeded with a JSON fixture and pairs it with `@After fun tearDown() = driver.stop()`. The reason this method exists is only to stop the driver. Because it is a convention rather than something enforced, any class can leave it out. Helper-method variants could cut the repetition, such as a shared base class with an @After, but a base class forces inheritance on every test and hides the field. I would rather have AppDriver itself act as a JUnit rule, so that its own lifecycle wraps each test and calls stop afterwards. Then each class declares `@get:Rule val driver = AppDriver(...)`. The property has to be public and annotated with `@get:Rule`, because JUnit reads rules through a public getter. A private field or a plain `@Rule` on a Kotlin property would not work, which explains why the visibility changes.

In this class I drop the `org.junit.After` import, add `org.junit.Rule`, and keep the fixture JSON unchanged. The same edit goes into every other test that uses AppDriver: MyAgentSheetTest, AuthenticationFlowTest, MainActivityTest, TrackingConsentTest and the rest. The remaining work sits in AppDriver, which has to implement TestRule and stop itself after evaluating the statement, including when the test throws. I still need to check the ordering: AppDriver's setup must remain safe to do at construction time, as it is today. The existing tests then pin the behaviour down. If they still pass in sequence, teardown really is happening between them.